The string-to-enum lookup helper sits in the `de.galberex.pb` package, but many enums outside that package call it. It belongs in the shared base package so those enums stop depending on `pb` just to parse names. Every enum's `fromString` should behave exactly as it does now.

Right now `IpcxRestHttpResponseBodyMapping.fromString`, in both its `String` and `PbOptional<String>` forms, hands off to `PbEnums.fromString(value, values())`. Per its doc comment, that yields no value for an unknown name instead of throwing. The same two-line delegation is repeated in the SMTP, HTTP, region and event-log enums, and `PbStrictFlagSet` uses it too. I want the helper reachable as `Enums` in `de.galberex.base`. So each enum caller needs an import swap and a renamed call, and `PbStrictFlagSet` an added import and a renamed call, while the return type stays `PbOptional`. I'll keep delegating rather than inlining a loop over `values()` in each enum, because one helper keeps the matching rules in one place.

Some of these enums match against names set in their constructors, not the Java constant names. The moved helper has to keep that matching, and keep returning empty on a miss. `SmtpClientStatus` has a doc comment that still mentions PbEnums, and it will need updating. I should grep for any remaining `PbEnums` references. A test should pin down that a known name resolves, an unknown name gives empty, and an empty `PbOptional` input gives empty.